The icebreaker screens (profile editor, set-up, and "configure later") do not get their view models the way the app's dependency module provides them. The profile view model also cannot build its load coroutine as it tries to. Both need to work so these screens open and load their data.

LoadIcebreakerCoroutine has only a one-argument constructor taking the IcebreakerProfileViewModel. The view model probably launches it with a second, continuation-style argument, which this class does not accept. Changing how the view model builds it would spread into code I would rather leave alone. So I am adding a secondary constructor that takes the view model and a nullable Continuation, ignores the continuation, and delegates to the primary one. Both paths then produce the same object. The null case needs no handling because the argument is never read.

Other files also change. The dependency module appears to register the profile editor and set-up view models as BaseIcebreakerViewModel, picked by a boolean parameter, and the config-later one as BaseSettingsViewModel. Each screen's koinViewModel lookup therefore has to ask for the base type and cast to the concrete class, the profile editor and set-up lookups also passing parametersOf(false) or parametersOf(true). The set-up screen's explicit loadConfig call goes, since the set-up view model now loads its configuration when it is built. A test should check that both constructors yield a coroutine that loads identically, and that false and true resolve to IcebreakerProfileViewModel and IcebreakerSetupViewModel respectively.